The navigation helper reaches the router library and the app component through short names that say nothing about their purpose: a cast to `b_2`, calls to `i()`, `a(...)` and `s()`, and the types `a_2`. It is hard to tell which screen is opened with which extras, or where tokens and user data are stored. Every call should use the libraries' documented public names (ARouter's `Postcard`, the framework's `App` and `extras()`), with each extra's type explicit. Routes, keys and behaviour must stay exactly as they are, so the helpers can be read and maintained safely.

This class does two jobs. It opens screens through the router: web pages, details, user details, the login dialog, main and welcome. It also reads and writes shared objects in the application component's cache: the token, the user bean, basic info, events info, and any keyed object. Both jobs go through names whose meaning is unclear. A router is obtained with `com.alibaba.android.arouter.b.a_2.b().a(path)`. Extras are attached with an overloaded `a(key, value)` and sent with `s()`. The cache is reached by casting the application context to `b_2` and calling `getAppComponent().i()`, or through `com.jess.arms.c.a_2.a(context).i()`. The logic is fine. It is just unreadable, and it does not line up with the router's and framework's published API.

I want every call site to use the names those libraries document. The router call becomes `ARouter.getInstance().build(path)`, which returns a `Postcard`. Extras go through `withString` or `withInt`, and the screen is opened with `navigation()`. The application class becomes `App`, its cache accessor becomes `extras()`, and the context lookup becomes `ArmsUtils.obtainAppComponentFromContext`. Other classes need the same treatment, probably including the JS bridge, the policy presenter and the login activity, because they call the router the same way. They should all end up using one vocabulary.

The one place I have to think is the overloaded `a(key, value)`. Today the compiler picks the overload from the argument type, and now I must pick the typed method myself. In `openDetailsPage` the url and title are Strings and `mediaId` is an int. In `openUserDetails`, `authorId` is an int. The web pages pass a String url. A wrong pick would still compile for some pairs and then put the wrong type in the bundle, and the target screen would read a default value. So I match each extra to its declared parameter type: `withString` for urls and titles, `withInt` for ids. The comment in `openDetailsPage` says all three extras are always sent, with 0 and an empty title as valid values. That stays true.

I could add imports for `ARouter` and `ArmsUtils` and shorten each line. But the file already writes the router entry point fully qualified at each call. Keeping that form makes the rename purely mechanical and easy to compare line for line. I only swap the imports that are already there: the `a_2` type becomes `Postcard` and `b_2` becomes `App`. I keep the local variable name `aRouter`.

The cache helpers must keep their key strings ("token", "userbean", "basicinfo", "eventscommon") and their null behaviour. A missing token still comes back as null, and `ensureLoggedIn` and JPushHelper rely on that. `getEventsCommon` keeps its null check before casting. `removeUserBean` keeps its early return. `closeAndBackHome` keeps branching on whether `MainActivity` is still in the stack, going to "/public/main" if it is and to "/public/welcome" if not.

A test should pin down that each navigation helper builds the expected path and carries extras of the expected types and keys. In particular, `EXTRA_MEDIAID` and `EXTRA_AUTHORID` must arrive as ints and `EXTRA_URL` and `EXTRA_TITLE` as strings. It should also check that save, get and remove for each cache key round-trip through `extras()`, and that a removed token reads back as null.